The meter-match test suite only checks the match screen in isolation. Nothing covers the full user path: opening the unmatched-households list, filtering it, deferring a household, opening one, scanning its meter, photographing it, confirming, and then seeing it leave the list on return. That end-to-end behaviour should be tested so a regression anywhere along it is caught.

Right now MeterMatchActivityTest has a test, aScannedMeterWithAPictureIsMatchedToTheHousehold. It opens the match screen directly and triggers a scan result of "10077000201". It checks the meter number field, takes a photo and confirms. Then it asserts the "匹配成功" toast, that the activity finishes, and that client 770104 on the fake server has that meter number and one match picture. That is the same scan, photo and server check I want inside a list-level test. The list test also drives MeterMacherListsActivity: it waits for 770104 and 770105, searches "赵", checks the deferral button opens DelayActivity with type "TQ", and opens the match screen from the row. Keeping both would duplicate the assertions.

So I am folding the scenario into the list test and deleting it here, along with the JSONObject import it alone used. The new test reuses takePhoto and confirm from this class, so those helpers probably need to be accessible statically from the other test. The key thing to pin down is that after pause and resume the list shows only 770105.